The canopy maker's mapper and reducer each carry their own copy of the rule that decides whether a movie is too close to an existing canopy center. That duplication invites drift between the two stages. Both stages should apply one shared definition, with no change in behaviour.

Today CanopyMakerMapper and CanopyMakerReducer each loop over canopyMovieCenters. Each sets a tooClose flag when some center's getMatchCount against the current movie is greater than or equal to ConfiguredKmeans.T1, and each adds the movie as a new center only when no center matches. The two loops are identical. If T1, the comparison or the matching logic changes in one place and not the other, the mapper would pick local centers by one rule and the reducer would merge them by another. I want a single static helper that takes the center list and the movie and returns true on the first center at or above T1. The mapper is the natural home for it because the reducer already depends on the same package, and a package-visible static is enough.

The reducer then calls CanopyMakerMapper.isTooClose and no longer needs its ConfiguredKmeans import. Behaviour must stay the same. An empty center list means never too close, so the first movie always becomes a center, and exactly T1 shared raters counts as too close. A test should pin down the result on an empty list, at T1 minus one, and at exactly T1.